Both the language-loading helper and the translation call in TranslatorRepository catch SocketTimeoutException separately from IOException. Each such branch does exactly what the IOException branch right after it does, which is redundant. Simplify the error handling so that behaviour stays the same.

Right now the translation call in TranslatorRepository catches HttpException, then SocketTimeoutException, then IOException. The SocketTimeoutException branch logs "Error: ${e.message}" under TAG, which is exactly what the IOException branch does. SocketTimeoutException is a subclass of IOException, so the broader branch would handle it identically anyway. The loadLanguages extension has the same pattern. There the timeout branch both logs and invokes languageLoadingFailedMessage with the same text as the IOException branch. I'm dropping both specific branches and their now-unused java.net imports.

I'm not adding a dedicated timeout message instead, because the goal is to keep behaviour unchanged, not to alter what users see. The comment before result() counts the caught exceptions, so it has to go from "three" to "two". The rest of its claim still holds: other exceptions still end the coroutine before the callback runs. A test should check that a simulated timeout still logs through the IOException path and, in loadLanguages, still invokes languageLoadingFailedMessage with "Error: " plus the message.